When a push notification carries an anime or episode payload, the messaging service still saves it through the old database accessor and the old episode DAO method name. It should go through the current app database entry point and DAO API, matching the rest of the codebase, so that notification-delivered data actually lands in local storage.

Today `MyFirebaseMessagingService` handles an incoming notification model by launching on `GlobalScope` with `Dispatchers.IO`. It inserts the `videosModel` via `App.getBuilderWithoutSsl().getEpisodeDao().insert(it)`. For a dub-type notification it inserts the `animeModel` via `getAnimeDao().insertAnime(it)` on the same accessor. Other call sites, such as the logout, genre loading and genre fetch coroutines, are moving to `App.getDatabase()`. So this service should use the same accessor, or it is left calling something that probably no longer fits the database API. The episode DAO's insert method is now `insertEpisode`, so that call changes name too. The anime call keeps `insertAnime` and only switches accessor.

I keep the threading and the null-guarded `let` blocks as they are. I also bring in `logDebug` and `logException` (aliased as `logError`) from `unnamed` for logging in this class. It still needs a look that `getDatabase()` returns the same Room instance the UI reads from. A test should confirm that a notification with a videos model, and a dub notification with an anime model, each result in a stored row.